The layout binding classes, such as the edit-filter row, all extend the full data-binding base and take a local field count. None of them observe variables or bind expressions; they only hold view references. They should rest on a lighter base that fits that use, so the machinery they never touch goes away.

ItemEditFilterBinding today extends ViewDataBinding and its constructor takes _localFieldCount, which it only passes up to super. The class just holds ivFilter and tvFilter as final view fields. The same holds for the other bindings in this group: the camera filter, edit template, home template and banner rows, the template grid and edit photo fragments, the unsave dialog, and the main activity. None of them declare variables, so the count and the observer setup behind it serve no purpose.

I am moving all of them onto a shared ViewsOnlyBinding base whose constructor takes only the binding component and the root. I am not keeping the parameter and ignoring it, because that would leave a misleading signature. Every concrete subclass that calls these constructors with a count also has to drop that argument. I still need to check whether any caller relies on ViewDataBinding-only methods such as executePendingBindings or setLifecycleOwner. A test should inflate each layout and confirm that the view fields are non-null and match their ids.